In storemgnt, when a master-data table such as extra PLUs or employees is empty, opening it from the menu lands on its search page, and that page gives no way to create the first entry. The user is stuck. The search page should offer a "new" button that leads to the form for a new entry. Saving that form should store the record, so a store can start filling an empty table from the web UI.

Today a storemgnt master-data form whose table has no rows probably falls through to its search report (CextraPLUSearch for SMMDextraPLUs1, Cemployeesearch for SMMDempBasic). ReportPage renders that report as a title and the rows from the query. Nothing on the page points to the "New" form (SMMDextraPLUsNew1, SMMDempBasicNew), so the user has nowhere to go.

I want the fix to be generic rather than one per form. ReportPage gets a newEntryHref request parameter and, when it is present, renders a "go" button labelled i18n:new above the rows. The caller that redirects an empty form to its search report still needs a look: it has to pass the right new-form href for each form. Hard-coding buttons into each report definition is the alternative, but it would repeat the same thing for every table. Edge cases: the parameter is absent, in which case no button appears and existing reports stay unchanged; and the table may have rows, which should not matter.

The tests in this file and EmployeeTest should pin the whole path down. They empty pluext, load the form, and expect the search heading plus location.href='formular.html?id=SMMDextraPLUsNew1'. They then post to the SaveAs page, expect a save_ok redirect, check the stored prices (150 and 200 from 1.50 and 2.00), and reload the record. Alongside that, I'm adding regression checks that the MEplu menu entry opens an empty MEplu_f1 form and that the media-group menu entry opens and saves slot 1.